The list code and the selection code disagree about what "the item a view belongs to" is. The list builds one holder type, with an unexplained extra argument and an unclear lookup call. Listeners and adapters expect a different type with different field names. Clicks, long clicks and checkbox toggles need one agreed type holding the list and the item holder. The list should also expose the adapter that starts item drags.

Right now `getItemHolder` walks up a view's parents. When it reaches a `RecyclerList`, it returns an `app.sync.PreferenceSync` built from the list, the constant 9 and `list.I(view)`. What the 9 and `I` mean is unclear, and nothing I know of reads that number. Meanwhile `ItemViewHolder` and `CheckChangeListener` import `util.PreferenceSync`, and they and `SelectionAdapter` read `recyclerList` and `viewHolder`, so the producer and its consumers don't line up. I'll replace both with one small final pair type in `pairs` that holds only the `RecyclerList` and the `ItemViewHolder`, exposed as `first` and `second`. The list-side lookup will use the public `getChildViewHolder`, which is correct because at that point `view` is the list's direct child. I'm not keeping either old type, because the extra int argument has no reader and only adds confusion.

Every consumer needs its field accesses updated, and the importing ones their import. I'll also add `dragHelper` and set it in `setAdapter` alongside `adapter`, so `setAdapter(null)` clears both. The null return for a view outside any item must keep working, and `CheckChangeListener` and `ItemViewHolder` already guard against it. Tests should pin down three things. A view nested inside an item should resolve to that list and the holder whose adapter position matches. A view outside any item should give null. After `setAdapter`, `dragHelper` should equal `adapter`, including when it is null.